Two problems on the service charges (estimate) screen. First, the promo code label and coupon icon can show stale state. If a coupon was applied and the estimate then reloads without one, the label still says the old code is applied, and the icon can stay hidden after a code is applied. Second, "Try again" on a failed top-up leaves the wrong payment sheet showing. The label and icon should always match the current estimate, and a retry should leave only the new attempt's sheet on screen.

In the estimate binding, `txt_promocode` gets the "applied" text when `coupon_code` is non-empty and not "null". That branch never makes `img_coupan` visible. The else branch only hides the icon and never resets the label. Because the screen rebinds when the estimate reloads, for example after returning from the promo check, stale state carries over both ways. My fix is to make each branch set both views fully: the applied branch shows the icon, and the empty branch restores the `addpromo` text and hides the icon. Doing it per branch is simpler than clearing everything once before the condition.

In the top-up retry handler, `callTopUpApi(url, inputObject)` runs before `paymentDialog.dismiss()`. The call opens a fresh sheet, so dismissing afterwards probably tears down the wrong one, since the field likely points at the new sheet by then. The fix is to dismiss first and then resend the same request with the same transaction id, and to update the comment to match.

Tests should pin down two things. The label and icon must follow a coupon being applied and then removed across reloads. After a failed top-up and a retry, exactly one payment sheet should be showing.